On Android 14 and newer, DownloadMusicService registers its command receiver as exported, so broadcasts from any other app can reach it and drive the download service. Only this app's own activity should be able to send these commands.

On Android 14 and up, `DownloadMusicService` registers `commandReceiver` for the action "ir.rensazo.gymShowAthlete.Activities.DownloadMusicActivity" with `Context.RECEIVER_EXPORTED`. That flag makes the receiver reachable by broadcasts from outside the app. The action name refers to the app's own download activity, so the commands are probably meant to come only from inside the app, and the flag grants more than the receiver needs. Switching it to `Context.RECEIVER_NOT_EXPORTED` keeps the Android 14 requirement to state a flag explicitly, while limiting delivery to the app itself.

The branch for older versions still calls the two-argument `registerReceiver`. I leave it as is, since that call takes no export flag. I still need to check how the activity sends the broadcast. An implicit broadcast from the same app should still arrive at a non-exported receiver, but it is worth confirming that nothing outside the app relies on this action.

A test should check two things on an Android 14 device. First, play, pause and stop sent from within the app still reach `commandReceiver`. Second, a broadcast of the same action from a separate app is not delivered.